Several test classes built on the shared app test base each keep their own copy of the same small helpers: one that fakes a login saved from an earlier run, one that reads the latest toast (the app's YPToast or a plain one), and ones that read a TextView's text by id. The copies have drifted apart, so they behave slightly differently from class to class. The tests should share one consistent version of each, so a fix lands everywhere at once.

Right now AfterChatTest, SettingsTest and CallTest each define their own login-seeding and toast and text readers, and they differ. CallTest's `saved` writes `LastUserID` but never calls `UserManager.SaveUser`; the other classes do. SettingsTest's `toast()` calls `ShadowToast.getLatestToast().getView()` without checking for null, so it throws when no toast showed rather than returning null. Its `text(Activity, id)` and CallTest's use `activity.findViewById`, while AfterChatTest's goes through `getWindow().getDecorView()`. AfterChatTest's versions are the most complete: `toast()` returns null when there is no toast and falls back to `getTextOfLatestToast()` when there is no `tvMessage`, so those become the shared ones.

I am moving them into `AppTest` as package-private statics. Making them protected would also work, but that adds nothing here. The login helper returns the `User` so CallTest can still tweak language pair or login type. Because it now always saves, `logInAsTranslator` saves twice, which does no harm. `logInAsUser` probably saves again after setting the languages, but I need to check that the pair still reaches storage. Once the copies are gone, each test class drops its now-unused imports (PreferenceManager, Toast, ShadowToast, User and so on), and `AppTest` gains them. ProfileTest is being tidied at the same time. A test should pin down that `toast()` returns null when no toast showed, and that the existing test suites still pass against the shared helpers.